The order list model and the other network models chain their API calls through single-letter methods, `.a(...)` and `.f(...)`, and one model returns a type named `i_2`. These names don't match the RxJava 2 API the project uses, so the code is hard to read and probably won't build against the library. Each call should use the standard RxJava operators, with the request arguments and scheduling left as they are.

In `OrderListModel`, `getOrderList`, `completeOrder` and `cancelOrder` each build a `financeApiService` request from the customer id and app number. Each then passes `RxUtil.rxSchedulerHelper(fragment)` to `.a(...)` and hands the `CommonSubscriber` to `.f(...)`. Those names are unclear. Given that call shape, `.a` probably stands for `compose`, which applies the lifecycle-aware scheduler transformer, and `.f` for `subscribeWith`, which attaches the subscriber. The sibling `AuthenticationModel` gets the same fix and returns `Flowable`, so these service methods probably return `Flowable` as well. I still need to check that for `financeApiService`.

I'm choosing `subscribeWith` over plain `subscribe` because it takes a custom subscriber as-is. It does return that subscriber, which the callers ignore, just as they ignored the result of `.f`. The same rename is needed in `OrderModel`, `LogoutModel`, `AccountModel`, `AuthenticationModel` and other models, so none of them keeps the old names. A test should check that each model method calls the API with unchanged arguments, applies the scheduler helper, and delivers results and errors to the passed subscriber.